The drop-down popup callbacks set their arrow icons on the filter-tag text view through opaque, single- or two-letter methods: e0, N0 and k1. Other callers elsewhere do the same with Y0 and O0. Nobody reading these callbacks can tell which text slot gets the up arrow and which gets the down arrow without opening the widget. I want these call sites to use the widget's descriptive method names instead, so the expand and collapse arrow handling is readable and maintainable. Behaviour must not change at all: the same drawables on the same slots in the same states.

Each onExpandDropDown and onCollapseDropDown callback in this class swaps arrow drawables (up_gary and down_gary) on stv_filter_tag. It does this through methods named e0, N0 and k1. In one popup, e0 gets the state-dependent arrow and N0 always gets the down arrow. In another popup those roles are reversed. A third popup uses only k1. The names say nothing about which text view or which side of it they affect, so the code can only be followed by looking inside the widget.

The widget exposes meaningful names for the same operations, and a sibling helper class carries comments describing the same e0/N0/k1 roles. From the identical drawable patterns in that helper, e0 maps to setCenterTvDrawableRight, N0 to setLeftTvDrawableRight and k1 to setRightTvDrawableRight. I map each call one-to-one. I keep the order within each callback and the drawable argument unchanged, including the odd case where both slots get down_gary on collapse.

I could add local wrappers or comments around the obscure calls, but that leaves the cryptic API in place and spreads the knowledge around. Calling the descriptive names directly is simpler and matches what the other call sites are switching to. The same renaming applies elsewhere: Y0 becomes setRightString in the send-out activities, and O0 becomes setOnSuperTextViewClickListener in the notice adapter. Those files and the remaining callers probably need the same treatment so nothing keeps using the old names. The helper's comments still mention N0, e0 and k1, and probably deserve a look as well.

The risk is mixing up the mapping, which would silently put an arrow on the wrong label. A test, or at least a manual check, should cover all three popups. For the two two-slot popups, expanding should show the up arrow on the slot that varies by state: center in the first, left in the second. The other slot keeps the down arrow, and collapsing restores down arrows on both. For the third popup, the right slot should toggle between up and down.